The entry activity has loose ends. A link can name any activity in the app by class, and a callback activity too, and both get started, including screens that are never meant to be opened from outside. Only activities the app declares as externally launchable should be honored. Several early-exit paths also leave this activity alive as an empty screen: a share with no usable images, a notification that just opens the main menu, and a failed chat-room creation. These paths should close it. Finally, the "app already in foreground" check should look at the top screen for the profile screen, not the task's root.

When the incoming data carries the activity query parameter, the code calls setClassName with whatever string it finds and starts it with CLEAR_TOP and SINGLE_TOP. It does the same for the callback parameter. Nothing limits those names to screens the app exposes. I want each name checked against the package manager. I'll add a small helper that looks up the ActivityInfo for a ComponentName built from this context and the class name. It returns true only when the component exists and is marked exported. A NameNotFoundException means false. I prefer this to a hard-coded allowlist because the manifest already records intent, and the list would drift. The activity and callback names are checked on their own, so a bad callback is just skipped, while a bad main activity skips the whole branch. I still need to confirm the imports for ActivityInfo, ComponentName and PackageManager are there.

The lifetime problems come from branches that return or fall through without calling finish(). In the shared-content path, an empty image list, or the case that reaches the outer else, does nothing, so the transparent entry screen stays up. The notification branch that starts the main menu "like an app launch" returns without finishing. The chat-room failure path shows a toast, then breaks out of the switch and returns. Each of these needs finish() just before it returns or ends. I'm leaving the existing toast for mixed multi-image content alone.

The foreground check currently reads topActivity non-null and then an OR whose last term is baseActivity non-null and containing MyProfileFragmentActivity. Because of how && and || bind, a task whose root is the profile screen counts as foreground no matter which of the app's own screens is on top. Matching topActivity, like the other two names, makes the rule consistent. The package-name comparison on top still follows.

Tests should cover these cases. A link naming a non-exported or missing class starts nothing. An exported class starts, and a non-exported callback is ignored. Shares with zero images finish the activity. The notification main-menu path and chat-creation failure leave no lingering entry screen. The foreground check goes false when the profile screen is only the base activity.